The no-argument wrapper for the practice screen's "practice this" action does not build against the real libraries. Its imports come from short packages with unclear names (I, m1, n1, y, Z0, a1), and it names an unclear class, n1.g_2, as the owner of the referenced function. The wrapper should use the actual Compose runtime and Kotlin standard library types, and it should report the project's Boggle helpers class as its owner. That way it compiles and its reference metadata points somewhere real.

Right now PracticeThisFunction imports each of its types except Board from an odd short package. SnapshotStateList comes from I, Function0 from m1, FunctionReferenceImpl from n1, MutableState from y, Unit from Z0 and EmptyList from a1. Its constructor passes n1.g_2.class to the FunctionReferenceImpl super call as the owner of "practiceThis". The signature string in that same call already names the real androidx.compose.runtime types, so the imports and the owner disagree with the metadata the class carries. I'll point every import at its real home: MutableState in androidx.compose.runtime, SnapshotStateList in androidx.compose.runtime.snapshots, Unit in kotlin, EmptyList in kotlin.collections, Function0 in kotlin.jvm.functions and FunctionReferenceImpl in kotlin.jvm.internal. The owner becomes app.boggle.BoggleHelpers, which the sibling EndRoundFunction already forwards to. I could add alias or shim classes under the short package names, but that keeps a confusing layer in place and still leaves the owner wrong.

I'm leaving the signature string, the arity of 0, the flags and the field assignments as they are. The sibling wrappers StartFunction, EndRoundFunction and OnDragEndFunction have the same problem and are being moved onto the same packages and owner at the same time. Any further wrappers in app.dice.game probably need the same treatment and still need a look. A test should check that the class compiles and that the reference reports BoggleHelpers as its owner and "practiceThis" as its name. It should also check that invoking it still updates the captured label list and states the way it does now.